When a sensitive request fails with an error that isn't a 401, the error message shown to the user is blank or missing instead of the server's error text. The real error body text should reach `sensitiveErrorMsg` so users and developers can see why the request failed.

In `SensitiveHandleResponseHandler`, the failure path reads `response.errorBody()` through `baseViewModel.stream2String(it)` once, to check whether the text contains "401". For the non-401 branch, it then calls `stream2String(it)` again to fill `viewModel.sensitiveErrorMsg`. An error body is probably a one-shot stream, so the first read consumes it. The second read then likely returns an empty string or fails, and that is why the message comes out empty. I still need to check how `stream2String` behaves on an already-read body.

The simplest fix is to read the body once into a local `errorText`, branch on `errorText.contains("401")`, and assign the same string in the `else` branch. I could instead buffer or peek the body, or make `stream2String` re-readable. Both would spread the change into shared code for no gain here. The 401 branch keeps its existing handling of "user_info".

A test should feed a non-401 error body with known text and assert that `sensitiveErrorMsg` receives exactly that text. A second test should check that a body containing "401" still takes the auth path.